The test methods in LevelFlowTest carry "job1" to "job7" prefixes, such as job1PauseMenuTogglesSoundAndAutoFireAndLeaves. The class comment also points at tests by job number ("jobs 1 and 6"). These numbers mean nothing to a reader. They only show the order in which the tests were once planned, and they make the names longer. MenuFlowTest has the same habit. The test names should say only what each test checks, with no job numbers, and the class comment should refer to tests by what they do rather than by a number.

LevelFlowTest has seven test methods, each named jobN plus a description, for example job3LivesRespawnThenGameOverOffersARevivalThatFails or job7TheFortressOfLevel5FallsToShotsFromBelowItsGunsAndTheLevelEnds. The class Javadoc says the pause menu and hiding tests "(jobs 1 and 6)" run the whole MIDlet through the emulator's Display, while the others drive a LevelScreen by hand. So the comment ties itself to the numbering. If a test is added or the tests are reordered, the numbers stop lining up and the comment goes stale. The descriptive half of each name already says everything that matters.

My plan is to drop the "jobN" prefix and lower-case the first letter of what remains, which keeps the usual Java method-name style. That gives pauseMenuTogglesSoundAndAutoFireAndLeaves, storyMessagesShowAtTheirPlaceAndTheEndPageAndSkip, and so on. In the Javadoc I take out the parenthetical. "The pause menu and hiding tests" already names the two tests, so the sentence still reads correctly.

I considered keeping the numbers somewhere else, for example in a comment or in execution order, but I see no reason to. JUnit 4 does not run tests by method name unless a FixMethodOrder annotation asks it to. I should still check the imports and annotations to confirm this class does not rely on that. If it did, renaming would change the run order, and the emulator-driven tests might depend on it. The bodies stay the same, so each test sets up its own state through load(0), Emulator.start(true), GameData fields and GameWorld.reset() as before.

The same renaming belongs in MenuFlowTest, whose seven methods also run from job1 to job7. I am doing both files together so the suites stay consistent. Before finishing I also need to search the project for any other mention of the old names: build scripts, test filters, or notes that select a test such as job6HidingAndShowingKeepsTheLevel by name. This is a rename only, so nothing new has to be tested. What matters is that the same fourteen tests are discovered under their new names and pass as before.